Choosing a profile face from the album does nothing today. From the profile screen a face can be taken with the camera and it is uploaded and shown. But when the face is picked from the photo album instead, the chosen picture never becomes the face. Picking from the album should work exactly as the camera does. The picture goes up as the new face and shows on the profile, with nothing else on that screen changing.

Right now the picker's onItemClick has two cases. When type is TYPE_MULTIPLE, tapping probably just ticks pictures for 完成. For any other type, it wraps the tapped path in a one-element list and returns it as RESULT_OK under "photos". The profile screen opens the album for the face with type 4. That means it gets back a generic list result, and that is probably not how the camera's type 4 delivers a face. The camera path hands the picture to SettingInformationActivity.returnBitmap, and that is what uploads and shows it. The simplest fix is to give type 4 the same route. When the item is tapped, I call SettingInformationActivity.settingInformationActivity.returnBitmap(path), then finish and return. There is no result data, so the caller sees RESULT_CANCELED. Teaching the profile screen to unpack "photos" would duplicate the camera path instead. It would also risk the result being handled as something else. The test checks that the album adds no class row, which suggests that risk is real. This relies on the static settingInformationActivity being set while the picker is open, which is presumably true because the picker is opened from that screen. The class comment has to describe type 4.

For the test, the face comes from the album. I put a picture in the fake media store, and for that Gallery.add has to become public. Then I tap face_layout, then photo_album_bt, then the first grid item, and feed the picker's result back. The test should pin down three things: the stored face changes, photo_iv shows a new drawable, and the add_setting row count stays the same.